The side-panel selection event is called `SelectionEvent2`. That name says nothing about what it carries and suggests it is a stray duplicate. It should get a clear, descriptive name, so that code reacting to the editor's toggle option, such as grid enabling, is easy to read and maintain.

`EditorSidePanelModel` fires a `SelectionEvent2` holding the current `selected` flag in three places: `setSelected`, `restoreDefaults` (which resets to `DEFAULT_SELECTED`), and `loadModel` (which reads `KEY_SELECTED` from state). On the listening side, `WorkflowEditorModel.modelChanged` checks `instanceof SelectionEvent2` and passes `getSelected()` to `setGridEnabled`. Its other branch handles `StyleEvent` for grid size. The numeric suffix is unclear, and it makes the event look like a leftover twin of some other selection event. I'm renaming it to `OptionSelectionEvent`, because it reports the on/off state of a side-panel option.

This is purely a rename. Keeping the name and only documenting it would leave the confusing type at every call site. The constructor argument and the `getSelected()` accessor stay the same, so behaviour doesn't change. Every reference has to move together: the three fire sites here, the `instanceof` check and cast in `WorkflowEditorModel`, and probably other listeners I still need to find. Any `instanceof` check left on the old name would fail to compile. A test should confirm that toggling, restoring defaults, and loading state each still fire an `OptionSelectionEvent` with the right value and still update grid enabling.